The FamilyService interface no longer matches what the family manager and the backend actually do. Several names mislead callers. The join call is named as if it were a lookup. The member-list call is named as if it returned room info. The refresh hook is named as if it refreshed my family, when it loads level configs. Parameter names like uids also describe the wrong things, and the create and update parameters don't match the request fields. Please make the interface describe the real operations and return types, so the family view models compile against it and say what they mean.

Right now FamilyService declares methods that tell a different story from how they are used. FamilyManageViewModel.joinFamily calls getFamilyInfoById(familyId, inviter), and the interface declares its parameters as uid and familyId, which is simply misleading. Both FamilyAdminListViewModel and FamilyMemberListViewModel call getFamilyRoomInfo and then read result.data.members. The declared return type, Result2<FamilyRoomInfo?>, comes with a doc comment about a nullable success. Neither matches a member list. FamilyServiceImpl.release calls refreshMyFamilyInfo, but the manager's job there is filling familyLevelConfigs, which getFamilyRank reads.

The cause is drift. The manager now imports FamilyInfoDetail, FamilyMemberListRes, LevelConfigReq and RelationShipRoomRes. The interface still imports UserFamilyInfoDetail and FamilyRoomInfo. So I want the interface to follow the implementation and the request models, not the other way round. I could keep the old names and just retype them, but then joinFamily would still read as a getter. The member-list call would still be named after rooms. I'd rather rename to joinFamily(familyId, inviterId), getFamilyMemberList returning Result2<FamilyMemberListRes>, and pullFamilyLevelConfig with a doc line saying it feeds getFamilyRank.

Parameter names need the same treatment. In getFamilyInfo, the List<Int> is attrs, not uids. getUserFamilyInfoDetail takes a familyId plus attrs and returns FamilyInfoDetail. Its other parameter isn't a uid at all, so I rename it to familyId. getUserFamilyInfo keeps uid, and its list becomes familyIds, still defaulting to null. The doc comment has to say familyIds so it stays true. createFamily's parameters become coverUrl, name, tag, declaration, joinMode and requirementLevel. updateFamily's become coverUrl, name, description, joinMode, notifyMode, familyTags and announcement, all nullable as before. These are probably what FamilyCreateOrUpdateReq carries, and I should confirm against it. For operateFamilyMember, the pair becomes invitee and inviter, and reviewFamilyApply's status becomes op. The old names don't describe what the arguments are.

isFamilyMember becomes isFamilyOwner, and that needs care. Owner is narrower than member. FamilyInfoViewModel.isInFamily currently delegates to it, and its name promises membership. I have to look at what isInFamily is used for before pointing it at the owner check. If screens use it to decide membership, they need a membership answer, and renaming the call must not quietly change that.

Other files move with this. FamilyManager must implement every renamed signature, and the four view models and FamilyServiceImpl need updating. Anything else that calls these methods with named arguments probably breaks and needs a look. Positional callers of createFamily and updateFamily need particular checking. The parameter order changed, with coverUrl first and the String slots rearranged, so a call passing strings by position could compile and still send the wrong values.

Tests should pin a few things. joinFamily should issue the join request with the family id and the inviter. getFamilyMemberList should surface members from FamilyMemberListRes, and the empty-list path should still work. After pullFamilyLevelConfig, getFamilyRank should return the config for a loaded level and null for an unknown one. createFamily and updateFamily should map each argument into the matching request field. Nulls in updateFamily should leave fields unset. clear should still drop my family and the pending application count.